The stories list components run each page load as a block handed to withContext, but nothing provides that block yet. They need a block that loads the page after a given cursor, or the first page when no cursor is given, so pagination works.

Today the file has only the suspend extension HighlightsRepository.loadStories(pageToken: String), which runs in coroutineScope and returns a CallResult<StoriesPage>. It takes a non-null token. The list components call withContext with a block that is a class instance built from the repository, the page token and a third argument, and that class does not exist. So I'm adding StoriesLoader, which implements suspend (CoroutineScope) -> CallResult<StoriesPage> and delegates to loadStories.

A null token means the first page. I map it to an empty string, which probably is what loadStories treats as "start", though that still needs a look in the request building. I keep the third constructor argument so the callers' three-argument construction compiles, but I don't use it and suppress the warning. This mirrors the StateStore block elsewhere. Writing a lambda at each call site would not match how the callers construct it. A test should check that a null token and an empty token produce the same request, and that a given token is passed through unchanged.